The premium page's install-reward flow splits one job across two places. When a listed app is installed and claimed, the page itself saves the package to the installed-apps preferences and deletes the row, while the row's claim handling is the part that knows which row was tapped. The adapter and its listener contract are being reworked, so the page should only credit the 0.10 balance, refresh the list, and close the dialog when nothing is left. The page must also keep compiling against the renamed shared time helper. Rewards, the gift timer and stored reward times must behave as before.

Right now the fragment's adapterListener implements onRewardEarned(AppInfo). It opens "Installed_Apps_Pref", writes the package name under its own key so filterInstalledApps drops it from later lists, adds 0.10F to the balance, updates the balance text, and calls appAdapter.deleteRow(appInfo). After that it checks getItemCount() and cancels appsDialog when the count reaches zero, which brings up the inactive notice. The gift-timer code and storeRewardTime read the clock through TimeUtil.now() and TimeUtil.addTime(giftTime, 20).

The RewardListener contract is changing. Its callback becomes claimRewardOnInstall(int position, int total), and ClaimClickListener now records the package and removes the entry before it calls back. If the fragment still wrote the preference and deleted the row, the work would happen twice, and deleteRow(appInfo) would have no AppInfo to act on. So the fragment keeps only the parts it owns: the balance credit, the balance text refresh, and the empty-list check. It calls appAdapter.notifyDataSetChanged() so the RecyclerView rebinds against the shortened data. I use a full rebind and not a targeted remove notification, because I am not certain the position passed in still matches the adapter's index after the entry is gone. A full refresh is correct either way, and a list this small costs little to rebind. I leave position and total unused in the fragment for now.

The time helper is now TimeUtils, and its add method is now shift. I update the import and every call: the pending-gift check, the 20-unit expiry used for the formatted strings, the "now" strings, the difference calculation, and the timestamp in storeRewardTime. The arguments and the comparisons giftTime > now() and giftTime != 0 stay exactly as they are. That way inactiveFlag and difference keep their present meaning. I still need to confirm that shift(giftTime, 20) adds the same unit addTime did, or the expiry strings will quietly change.

Order matters in the edge cases. The callback reads getItemCount() after the click handler has removed the entry. If ClaimClickListener called back before removing it, the last claim would leave one item counted and the dialog would never close. I need to check that the removal really happens first. The context used for the preference write now lives with the click handler. Since the fragment no longer opens "Installed_Apps_Pref" here, the key format there has to stay the package name, or filterInstalledApps will stop hiding claimed apps.

Beyond this file, every other RewardListener implementer, and whatever calls onRewardEarned, has to move to the new signature. Any remaining callers of TimeUtil or addTime elsewhere must be renamed too. If nothing else uses deleteRow, it probably becomes dead code in AppListAdapter, but I will check its callers before touching it.

A test should cover a few things. Claiming one of several apps adds exactly 0.10 to the balance, stores the package once, and leaves the dialog open with one fewer row. Claiming the last app cancels the dialog. A package claimed earlier is absent from the next filtered list. For the timer, a gift time in the past, or an unset one, still sets inactiveFlag. A gift time in the future still yields either the formatted expiry strings or a positive difference, the same as before the rename.